Every job test class repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the host servers and set up and tear down the host. This copied scaffolding is tedious and easy to get wrong in a new test. The wiring should be defined once and shared by all job tests.

Today NoticesTest, like PointsTest, ForgetPwdTest, HomeTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It declares its own static @BeforeClass and @AfterClass methods that call Host.startServers and Host.stopServers, and instance @Before and @After methods that call Host.setUp and Host.tearDown. Some classes write these as one-liners and others spread them over several lines, but all do the same thing. That is pure duplication, and a new test could easily miss one hook.

I'll put this into an abstract base class in the replacement.host package next to Host. It carries the runner annotation and the four hooks, and each test simply extends it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. I'll name the instance hooks setUpHost and tearDownHost. If a subclass later declares its own setUp, it won't quietly override the host hooks. With the hooks gone, each test file drops its org.junit lifecycle and runner imports and keeps only Test. No new test is needed: the existing suites still passing is the proof.